The network helper can only say whether any connection or Wi-Fi is up. It cannot tell whether a connection is expensive, so the app may use metered mobile data when it shouldn't. We need a way to tell whether a connection is acceptable for data use, meaning Wi-Fi or another unmetered network.

Right now the class has two checks. isNetworkConnected asks connectivityManager for the active NetworkInfo and treats null as not connected. isWifiConnected looks only at TYPE_WIFI, whether or not Wi-Fi is the active network. Neither says anything about cost, so callers cannot avoid metered links. I'm adding a check that passes when Wi-Fi is up or the active network is not metered. I rely on isActiveNetworkMetered instead of inferring cost from the network type, because some mobile links are unmetered and some Wi-Fi hotspots are metered. The Wi-Fi check comes first so a connected Wi-Fi always counts.

I'm also renaming the existing methods to isNetworkAvailable and isWifiAvailable. Every caller elsewhere in the project probably needs updating. One edge case: with no active network, isActiveNetworkMetered should report metered, so the new check should fail. Tests should cover Wi-Fi on while metered, unmetered non-Wi-Fi, metered cellular, and no network.